The locker dial code and the bowl-in-sink handling are hard to follow because their variables have meaningless names. The four dial digits and the combined code they form are called str1 to str4 and mainStr. The saved "Fireuse" count is read into numcook in Screen5 and checkStatus in Screen4, and parsed into a variable called no in both. Anyone reading the dial handlers, the "1771" check in render, or the bowl logic has to trace each value to learn what it holds. Rename these so each name says what it holds, with the game behaving exactly as it does now.

Here is what the code does now. The dial setup resets four strings, str1 to str4, to "0". Each of the four dials stacks ten digit images at one spot. The tap handler finds the index of the tapped image, which is the dial's current digit, and swaps it for the image of the next digit, wrapping from 9 to 0. It writes that digit into the matching string and rebuilds mainStr from all four. Every frame, render checks whether mainStr equals "1771" and StudyLocker is false. If so, it saves "BattaryLocker" as used, calls StudyLockerOpenHandler, and sets StudyLocker. mainStr starts as the empty string, so the check cannot match before the first tap.

Nothing is broken here. The need is readability. "str" and "mainStr" say nothing about dials or a code. The bowl handler has the same problem. It reads the "Fireuse" status into numcook, parses it into no, increments it, saves it, removes the bowl from inventory, and marks "BowlInSinkImage" as used. Only while no is below 4 does it put a bowl back on screen3 and save "BowlImage" as present. Screen4 has the same sequence with checkStatus and no. The two copies should use the same vocabulary, so someone searching one finds the other.

I'll rename the strings to digit1 to digit4 and dialCode. That matches the existing comments, which already talk about dials and digits. In both bowl handlers I'll use fireUseText for the raw saved string and fireUse for the parsed count. That keeps the string/int distinction visible and ties both names to the "Fireuse" key. I considered deeper changes the code seems to invite: holding the digits as an int array, folding the four near-identical dial listeners into one, or pulling the Fireuse increment into a shared helper for Screen4 and Screen5. Each would change structure and risk behaviour, so for now I'm doing a pure rename and leaving those for a separate change.

Every point of behaviour has to stay the same. The initial "0" values stay. The empty starting dialCode stays, so "0000" is never checked before a tap. The 9-to-0 wrap stays, as do the "1771" comparison and the StudyLocker guard. The strict less-than-4 bound in both screens stays. The saved keys and the debug print text "BowlInSinkImage  " keep their exact wording. Integer.parseInt still throws if "Fireuse" holds something that is not an integer. The existing comments already describe that, and the rename leaves it as it is. Comments that mention mainStr have to be updated so they don't point at a name that no longer exists.

Apart from Screen4's bowl block, nothing else should need editing. The renamed fields are private and the bowl variables are locals. I'll still search the project for mainStr and str1 to str4, in case some other reference needs a look. The save keys do not change, so existing saved progress stays compatible.

A test should show that behaviour is unchanged. Tapping each dial moves its digit forward by one and wraps from 9 to 0. The locker opens only after the dials read 1, 7, 7, 1, and only once until the popup is closed. Using the bowl with "Fireuse" at 0, 1 or 2 saves the next value and returns a bowl to screen3. At 3, it saves 4 and no bowl returns. Both screens should give the same result.